Three problems surface around startup and permissions. When a permission request is interrupted and returns no results, the result handler reads a first grant result that isn't there instead of treating it as a denial. Returning from the app settings page decides granted or refused by READ_PHONE_STATE whatever permission was actually asked for, so a CAMERA request can be reported wrongly. A channel without the splash background colour meta-data should still initialise normally. Each of these needs to behave correctly and be covered by tests.

Today PPermission.onRequestPermissionsResult reads grantResults[0] unconditionally. When the system cancels or interrupts a request it can deliver empty arrays, and reading index 0 then fails instead of showing the permission UI. Treating an empty result as a denial is the sensible choice: the user can still reach settings through the dialog's button. onActivityResult, on return from settings, checks PERMISSION_READ_PHONE_STATE no matter what was asked. So a CAMERA request is reported according to phone-state access rather than camera access. The fix is to remember the permission passed to requestPermission alongside the grant and check that one. Because a new request already replaces the waiting grant, storing the permission the same way keeps the two in step.

For the splash, WXControlBase builds the colour by concatenating the meta-data value onto an empty string. When the key is missing, that produces the string "null" rather than a real absence. It now keeps the raw Object, and the code that uses the colour probably needs a look so a missing value falls back to a default. I should also confirm startup still reaches init when the key is absent.

In StartTest I add an interrupted-request case, calling onRequestPermissionsResult with code 777 and empty arrays, and assert the latest AlertDialog is showing before the existing denial path runs. A new test requests CAMERA through PPermission, then simulates a RESULT_CANCELED return from settings, and expects "refused". That pins the outcome to CAMERA's state, not READ_PHONE_STATE. A third test removes ChannelSplashBackgroundColor from the package's metaData, launches, and expects "init: 1" to be logged.